The custom views read their XML attributes by hard-coded positions such as 28 and 29 within the styleable array. If an attribute is added or reordered, those positions silently point at the wrong attribute. Each read should be tied to the attribute it actually means, so reordering the declarations cannot break it.

NavigationView reads the title with getString(29) and the back-button flag with getBoolean(28, true). A comment explains which number means what. Those positions depend on the order in which the build lays out the NavigationView styleable, so any new or reordered attribute shifts them. The code would then read the wrong value with no error. The other custom views share the same pattern: SelectFormView, DotLoadingView, SettingItemView, UserCenterItemView, ColorFilterImageView and EvaAvatarDisplayOnSkillView. They need the same fix.

The generated constants such as R.styleable.NavigationView_title and NavigationView_showBack always match the real layout. Using them lets the explanatory comments go. I keep the defaults exactly as they are: an empty title when it is missing, and a default of true for showBack. Only the index changes, so behaviour stays the same. A test should inflate NavigationView from XML that sets title and showBack=false, then check that both are applied. Another should check that leaving both unset gives an empty title with the back button shown.